Two problems in bill management. When submitting a bill's products to the server fails, nothing happens: the progress dialog stays open and the user is never told. It should close and the product-error message should appear. In the bill change screen, choosing a city with no dealers or warehouses leaves whatever picker was already open still showing. Also, switching the out type without picking a new receiver keeps the old receiver on the bill. The open picker should close, and a new out type should drop the old receiver, so bills don't end up pointing at the wrong party.

In BillsManagementActivity, the product post's StringCallback has an empty onError. The progress dialog opened before the request is only dismissed on the success path. A network or server failure therefore leaves the user behind a spinner with no message. The fix fits inside onError: call MyDialog.dismissProgressDialog() and show a toast with billProductError, the same string resource the test checks as app_billProductError. I'm not adding retries or a new dialog. The screen already has these helpers, and the failure only needs to be visible and recoverable.

BillsChangeActivity has two gaps. When the dealer or warehouse button is pressed for a city with nothing in it, the code clears dealerIDStr, dealerNameStr and the button text and shows a toast. It does not touch listView, so the previous adapter (for example, warehouses of another kind or city) keeps showing rows the user can still tap. Setting the adapter to null in both empty branches closes that picker without adding a visibility flag. The other gap is in the modify handler. For a bill whose type isn't "1", the receiver is copied onto the bill only when dealerIDStr is non-empty. Because of that, a user who changes OutTypeStr but picks no receiver keeps the old dealer, which belongs to the old out type. I'll widen the condition so the receiver is also overwritten when OutTypeStr differs from the bill's stored out type. I'll compare with TextUtils.equals so a null on either side doesn't throw. When the out type is unchanged and no dealer was picked, the existing receiver still stays.

The tests need the most care. For the failed post, Home kicks off its own sync, so I first wait until the OkHttp dispatcher has no running or queued calls and the main looper is idle. Otherwise a stray sync reply could produce the toast or dismiss a dialog. I then hold the WebServicePDA class lock around the submit click so the request can't be answered before the tap is handled. After that I wait for the dispatcher to drain, stop the server, and wait for the error toast. I also assert that the latest dialog is no longer showing. Stopping the test server probably makes the pending call fail, but how WebServicePDA behaves on stop still needs a look.

For the change screen, I pick 河北省 and 唐山市, which I expect to have neither dealers nor warehouses in the fixture data; that is worth confirming. I open the warehouse picker first so there is a list to close. Pressing dealer should then give app_citywujingxiaoshang and an empty list. Next I switch the out type to the warehouse row and repeat, expecting app_citywucangku and an empty list again. Finally I submit and check that the reloaded bill has out type "1" and an empty Out_DealerID.

An edge case is whether nulling the adapter breaks later row clicks. Those clicks only index into the current adapter, so a fresh pick sets a new one, but I'll keep the tests exercising a pick after an emptied list.